Breaking a hot pot (and likewise the soup-base pot, the grill and the smelting station) only drops the items stored inside it. The block itself is lost, so a player who breaks a pot they placed loses the pot. Breaking these blocks should drop the block item first, followed by the stored contents in order.

Right now `breakingAPotDropsBothStacks` places a pot on a stove column and puts a raw item on the north side and another item on the south side. It then destroys the pot with drops enabled and expects the spawned item entities to be exactly RAW and then the second item. So the contents spill, but nothing yields the pot itself. The likely cause is that these blocks have no self-drop loot, or that their removal hook only empties the block entity. That fix lives in the block or loot data, which I still need to look at. It should not be patched around in the test.

I'm pinning the exact ordered list rather than using `anyMatch`. That ordering catches both a missing self-drop and an accidental duplicate. It also fixes the pot item before the contents, which I expect because the block's own drop spawns before the contents are scattered. I'll import `ModItems` to reference `PLAIN_HOT_POT`, and rename the test so its name matches what it checks. The soup-base pot, grill and smelting station tests get the same strict ordered assertion with their own block items.